Several Compose screen files, this one among them, reach the runtime's composable helpers through the opaque alias l4.b0_2. They call it to get the composite key hash and to report the missing-applier error. Because of that alias, readers cannot tell these calls belong to the Compose runtime, and the same calls are spelled differently from file to file. The helper references should point at the Compose runtime's own composables class, so the node-emission boilerplate reads uniformly and is easier to trace. Behaviour must not change.

Both column setups in AppQuestionTextKt call b0_2.l(groupComposer, 0) and pass the result to Long.hashCode to get the key hash. When composerImpl.b is null they call b0_2.r() and then throw null. The only thing l4.b0_2 stands for here is the runtime's composables helper, but nothing at the call site says so. The comment that explains the throw-null fallback names b0_2.r() too, which leaves the intent unclear.

I'll swap the import of l4.b0_2 for androidx.compose.runtime.ComposablesKt and call ComposablesKt.l and ComposablesKt.r in its place. This file already imports androidx.compose.runtime.CompositionLocalMap, so a plain import keeps it consistent. AppCollapsibleListWithHeaderKt and AppCheckboxWithChildrenKt write the calls fully qualified instead, with no import. I'll use the import here because the short name appears several times in this file. The comment should name ComposablesKt.r() so it still matches the code. Nothing else about the setup changes: the arguments stay the same, the null check on composerImpl.b stays, and throw null still follows the r() call. I also need to confirm that no other use of b0_2 is left in this file. If one remains, dropping the import would break the build.

The same rename runs through the other Compose files. Any that still import l4.b0_2 need the same edit, and I should grep the whole project for it. To test, I should check that each screen still composes and that the key hashes stay stable across recompositions. The missing-applier path should still end in an exception, as it does today.